Tidy up ImageItem's save and reload code without changing what it does. saveTo assigns a local node variable that is never read, and the reload method keeps a result flag that is always false, just to feed a roundabout ternary. This dead state makes two simple methods harder to read and review. Remove it, and keep the saved XML and the returned values exactly as they are.

In saveTo, each of Path, AutoRotate and Res is created with root.addChild and assigned to node purely so its text can be set. The reload path declares result as false, never changes it, and returns "loaded && bitmap != null ? true : result". That always comes out the same as "loaded && bitmap != null". Both are leftover state. The behaviour is already right, so I only want to shorten the code. I'll set text directly on the value addChild returns and return the boolean expression as it is. I'll drop the locals instead of keeping them with a clearer name, because nothing uses them.

The order of children stays Path, AutoRotate, Res, then MaskExt via clip.save, and the null check on root stays. The return value keeps its current meaning: false when the load fails or when masking leaves bitmap null. No callers need changes. A test should round-trip saveTo/loadFrom and check the child node order. It should also confirm reload returns false when the load reports success but bitmap is null after masking.